When saving a player's home fails in the sethome command, the exception is silently swallowed. No confirmation goes out, and nothing appears in the server log. Admins cannot tell why a home wasn't saved. Failed saves should at least leave a visible error trace for diagnosis.

In CMD_sethome the home's world, coordinates, yaw and pitch are written into cfg1, and then cfg1.save(file1) runs inside a try. On success, the SETHOME_Message text is colour-translated and sent to the player. The catch block is empty, so any failure disappears. The player sees nothing, and so does the operator. The comment above it describes the missing confirmation and says the file keeps its earlier contents.

I'm keeping the flow as it is: the confirmation is still sent only after a successful save, and the player still gets no reply on failure. I'm only adding e.printStackTrace() in the catch and updating the comment to match. A player-facing error message is an alternative, but no such message template is obviously available here. Printing the trace matches what the other home and toggle commands are getting, so the handlers stay consistent across the plugin. A test could force save to fail and check that no confirmation is sent.